Several Robolectric room tests (GangUpRoomTest, CocosGameTest, GameRoomTest) each repeat the same steps to enter a room and open its page. They also repeat the same teardown: close the page, leave the room, restore the routes and drop the token. The copies have started to drift apart. Every room test should enter and leave a room the same way, from one shared place in the common test base, so that a fix only has to be made once.

In GangUpRoomTest, the private enter(roomId) helper does all the work inline. It first waits for the long link. It then resets the room state to 0 and calls RoomEntryNavigator.enterRoom. Next it builds and sets up RoomActivity from the started intent, pushes it onto BaseApp.gStack if the stack does not already have it on top, and waits until the session's EnterRoomRes carries the right roomId. CocosGameTest and GameRoomTest each contain near-copies of this code. GameRoomTest already differs, because it waits on the prepare view rather than on the roomId. The teardown is duplicated across the tests as well.

My plan is to add static helpers to UserPagesTest that all of these tests share: one that opens the started room page and one that enters a room and waits for it. I will also add an instance method for leaving. In GangUpRoomTest, enter() keeps its long-link wait, because the shared entry helper does not wait for the long link, and then hands the rest to the shared entry helper. It stores the returned controller so the existing @After can still close it. That leaves the Robolectric and RoomEntryNavigator imports unused, so I will drop them. GameRoomTest then waits on the roomId match and also keeps its own wait for the prepare view. The tests should still show that a room entered this way has the right roomId and that its page is the top activity.